On the order details screen, the "check order" and "check in" actions and the order-loading call do not line up with how the string request and its callback are meant to be used. The endpoint path goes where the JSON body belongs, the JSON with the order id goes into a response-parsing call, and the failure handlers implement a callback method that the request's callback type does not declare. These actions should post the order id to the right endpoint and, on failure, dismiss the loading dialog and show the error, the same way the order list adapters and the bill screen handle it.

Right now, both confirmation branches in OrderInforActivity build a params map holding "orderid" and create a StringRequest. They pass the endpoint path (either "/api/HomestaycheckOrder/Postprivate_hotel_checkOrder" or "/api/HomestayOrder/PostChecking") to setRequestBody. They pass the JSON string to parseResponse. The comment next to the first branch's calls presents that pairing as intended, but the names show it is swapped. The body slot gets a path and the parser gets the request payload. The file also imports ResultCallback from the top-level network package and overrides onError(String). The request's callback is the nested BaseRequest.ResultCallback, whose failure method is onFailure, as the adapters already use.

The fix is to follow the names. I will call setUrl with the path and setRequestBody with the JSON. I will import BaseRequest.ResultCallback and rename each onError override to onFailure(String), keeping its bodies: dismiss mloadDailog and showToast(error). I am not going to keep the old arrangement and only fix the comments. That would leave the request carrying a path as its body, and the other screens are moving to the same pattern. The check-in branch sets the body before the URL, and that order is fine as long as both are set before the request is sent.

A third override near the bottom of the file, the one that shows the no-network view and retries with the same order number, also implements onError. It needs the same rename so it matches the callback it belongs to. In OrderListAdapter2 the success method takes a result and an int tag. This file's onSuccess overrides probably need checking against that signature. The call that actually sends the request in each branch also needs a look, since OrderListAdapter sends its requests with execute.

A test should confirm three things for each action. The outgoing request targets the expected path. Its body is JSON containing the order number under "orderid". On failure, the dialog is dismissed and the error text is shown. For the load-failure case, a test should confirm that tapping the error view retries with the same order number.